The shop product item binding still implements an unclear interface, r4.ViewBinding, and looks up its child views through an unclear helper, a2.d_2.p. So it doesn't plug into the standard AndroidX view binding contract, and it is awkward for the Kotlin shop code that now uses it directly. That code includes the recommended-products adapter and the two-slot product view holder. I want the binding to conform to androidx.viewbinding and use the library's child lookup, with the same views and the same failure behaviour for missing children.

Right now ShopProductBinding implements r4.ViewBinding. Its bind method fetches each child by calling a2.d_2.p(id, view), and it fetches them in a fixed order: the image, the before-discount text, the price text, then the title. Before each lookup it stores the current ID in iv_shop_product_image. That way, when a child is null, the exception can name the first ID that could not be found. Once all four are found it builds the binding around the root cast to ConstraintLayout.

The Kotlin callers treat this class as an ordinary view binding. The new recommended-products adapter inflates R.layout.item_shop_product, calls ShopProductBinding.bind, and sets rootView.setOnClickListener. The view holder casts MultiLayoutRowBinding's secondView and thirdView to ShopProductBinding. So I make the class implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order from a2.d_2.p, so each call needs care.

I keep the nested null checks and the tracking of the failing ID exactly as they are, so a layout missing a child still fails naming the same ID. Using the library helper instead of the unclear one removes a dependency that nothing else seems to need. Whether anything else still references r4.ViewBinding or a2.d_2 still needs a look. A test should bind a complete inflated item and check all four fields are populated. It should also bind a layout missing, say, the price text and check the exception names tv_shop_product_price.